The order-group list item binding no longer lines up with the binding class it extends. The view fields it clears, reads and writes, and the field that holds the bound sale order group, still use names that the rest of the binding layer no longer uses, so the item cannot be built. I want this binding to use the current field names and keep its behaviour exactly as it is: same texts, colours, visibility, arrow drawable and countdown on the same views. The patient sale-order list depends on this item rendering correctly.

Right now the constructor clears the mapBindings tag on six views under the names tvMedicationCount, tvOrderButton, tvOrganizationName, tvStatus, tvOrderId and tvCountdown. setSaleOrderGroup stores the group in mSaleOrderGroup, and executeBindings reads it back from there. The rest of executeBindings uses those six views in two ways. It borrows them for resources: the medication-count format string, the order-id prefix string, the arrow drawable context, the pay-timeout string and the black status colour. It also writes results into them: texts, visibility, background tint, theme colour, the end drawable and the status text colour.

The fields this class touches are declared by the parent binding class, not here. Those declarations now use different names: a set of generic text names for the views and saleOrderGroup for the variable. So every reference in this impl points at a field that probably no longer exists. The same kind of rename shows up in the other binding impls changing alongside it, so I'm treating this as catching up with the declarations, not redesigning anything.

I could add the old names back to the parent as aliases. That would leave two names for one view and hide the real mismatch, so I'll rename the references here one to one instead. The mapping is tvMedicationCount to dateText, tvOrderButton to statusText, tvOrganizationName to amountText, tvStatus to countText, tvOrderId to noteText and tvCountdown to priceText. The new names don't describe their content well. statusText now holds the order button title, countText holds the status name, and priceText holds the countdown. That makes swapping two of them an easy slip, and it would still compile. I'll check every use against this mapping, not against what the names suggest. None of the dirty-flag masks, such as 0x20101L, 0x2c020L and 0x20221L, change, and no branch conditions change either.

A few spots need extra care. Format strings and the timeout string come from a view's getResources. Any view would return the same resources, but I'll keep each lookup on the renamed counterpart of the view it used before. The expand arrow takes its context from dateText in both branches, and the drawable is set on that same view. The status colour is resolved through getColorFromResource on countText and applied to countText under the same mask. Inside the API 21 guard, the background tint still goes to visitTypeTextView and statusText, while amountText gets the theme colour outside the guard. For the variable, executeBindings declares a local also called saleOrderGroup. Qualifying the read as this.saleOrderGroup avoids any shadowing confusion. In the setter the parameter is capitalised, so the assignment is unambiguous.

Other code probably reaches these views through the binding, for example adapters or fragments reading the order id or button view. Those call sites still need a look, because they would break the same way. The other binding impls are being brought in line separately.

A test should bind a populated group and check each view's output. noteText should show the id prefix string. dateText should show the medication count with the up or down arrow depending on expand, and be hidden for HIS Chinese orders. statusText should carry the button title and its visibility. amountText should show the organization name or be gone. countText should carry the status name in the UI colour when pending payment and in std_text_color_black_33 otherwise. priceText should show the timeout string when there is no effective time. Setting the group should still mark the 0x20 dirty flag.